Post ages are shown incorrectly. The relative-time text ("N months", "N weeks", and so on) is computed from the raw post timestamp rather than from how long ago the post was made. Every real post therefore shows a huge, meaningless number of months. The text should reflect the actual elapsed time since the post.

The method in Post returns EncodedStrings.cM for a non-positive timestamp. Otherwise it divides timestamp by 1000 and compares the result against month, week, day, hour and minute thresholds in seconds. It then appends the matching unit string. The timestamp is an absolute epoch-millisecond value, so these comparisons measure time since 1970, not the post's age. Any real post lands in the 30-day branch with an enormous month count. The fix is to compute the elapsed time once as System.currentTimeMillis() minus timestamp. That value goes into every comparison and division. The thresholds, unit strings and the non-positive guard stay as they are.

One edge case: a timestamp slightly in the future, from clock skew, gives a negative age. That fails every threshold and falls through to the empty string, the same as an age under 60 seconds. That seems acceptable. A test should fix a timestamp at known offsets from now, such as 90 seconds, 2 hours, 3 days, 10 days and 65 days. It should check that the count and unit come out right, and that a very recent post returns "".